The DOE editor code still casts every element it takes from factor and string vectors, for example `(Factor)` on `getFactors().elementAt(i)`. Now that these collections carry element types, the casts are redundant noise and can hide type mistakes. They should go, and behaviour must not change.

In `readFactors` and `notEnoughValues`, each pass of the loop pulls an element from `DOEEditor.getInfo().getFactors()` and casts it to `Factor`. The return type of `getFactors()` is probably now a parameterized vector of `Factor`, so `elementAt(i)` already yields a `Factor` and the cast does nothing. I need to confirm that signature, because if it still returns a raw vector, dropping the cast breaks compilation. The right fix is to drop the casts. Suppressing warnings or leaving the casts in would keep unchecked-style code around.

The same cleanup applies in the other classes that read these vectors: DOEStudyInterface, GeneralFactorial, FactorSelectionDialog, OneFactorTab and CubeTab. There the vectors hold `Factor` or `String`, and their declarations probably need to be typed as well. Behaviour stays exactly the same, and the loop bounds and conditions are untouched. A test only needs the project to compile cleanly. The existing checks on factor values are enough beyond that, for example that `notEnoughValues` still reports a non-category factor with fewer than 2 values.